The start command always launches the app as a brand-new visitor: a first launch taps through the intro and ends on whatever a logged-out user sees. There is no way to see the screens that a returning, logged-in user lands on. I want the command to optionally take a seed account's phone and password and start the app as that user, so that path can be inspected too.

Right now `start()` builds the launcher intent from the package manager, launches that activity, lets the splash run out and prints each screen, writing the last one to target/start-screen.png. Nothing sets up a session beforehand, so the run only ever covers the logged-out path. The harness already has a `login(phone, password)` helper. So the simplest route is to read an optional `login` system property in `phone:password` form and call that helper before resolving the launcher. Then the launch that follows sees an existing session, just as it would for someone who logged in earlier.

I split on the first colon only, with a limit of 2, so a password that contains a colon stays whole. Logging in may leave activities queued on the application shadow. I drain `getNextStartedActivity()` until it returns null so that those don't get mistaken for what the launcher starts. A value with no colon would fail when the code reads the second part. That is probably fine for a developer-only run. The class doc needs a line about the new property. Since this is not a test, a manual run with a seed user such as 13800000001:123456 is the check.